The plugin activity class has several spots where the logic is written in a roundabout way. When parsing key/value lines into dic_data, both branches of a containsKey check do the same put. readpng checks the atlas map for null and then returns null anyway. The Chinese/English detection helpers wrap a boolean in a redundant ternary. I'd like these simplified so the class is easier to read and maintain, with behaviour left exactly as it is.

In the two line-parsing loops that fill dic_data, the non-empty-value case checks dic_data.containsKey(text1) and then calls dic_data.put(text1, text2) in both the true and the false branch. put already overwrites an existing key or inserts a new one, so the check decides nothing and a single put is equivalent. I keep the outer branch that stores an empty string when text2 is the literal pair of double quotes, because that one really does change the stored value. readpng calls mAtlasData.get(fileName) twice to return null when the lookup is null and the value otherwise, which is exactly what one get returns. If mAtlasData is a plain map, returning that lookup directly behaves the same, including for keys that are missing or mapped to null. isContainChinese and isContainEnglish end in "? true : false" on m.matches() and m.find(), and those calls already return booleans.

I leave the regex patterns alone, including the fact that isContainChinese uses matches() and isContainEnglish uses find(), since changing either would change results. I am not touching isNumberic or sensitive. Nothing outside these methods needs to change because no signature changes. Tests should check that a repeated key keeps its last value, that an empty-quoted value becomes an empty string, that readpng returns null for an unknown name, and that the two detectors still return the same results for mixed, pure, and empty inputs.